BonusSet cannot take a missing coin-value range or show/hide window: callers holding a possibly-null value must branch to leave the argument out. Passing null should give the usual defaults. Callers should read the coin bonus as the property `coinBonus`.

Today BonusSet declares `value_coin` as a non-null `Float2` defaulting to `Float2(1f, 1f)`. `show_hide` is a non-null `Int2` defaulting to `Int2(1000000, 0)`, copied through `Int2(show_hide)` so each instance owns its own pair. Kotlin defaults apply only when an argument is left out, so a caller with a nullable value has to write two call shapes. I could add overloads or a secondary constructor. Making both parameters nullable and falling back with `?:` inside the class is smaller and keeps one constructor. `value_coin` stays a non-null `var`, and `show_hide` is still copied, so callers never share an `Int2`.

`getCoinBonus()` becomes the computed property `coinBonus`. It still rolls `Mate.random()` when the two ends of the range differ, so each read can return a different value. Every `getCoinBonus()` call site needs updating. LCTileBonus is tightening `type` and `show_hide` to non-null at the same time, so I should probably check that nothing builds one with null. Tests should cover three things: null arguments give `Float2(1f, 1f)` and `Int2(1000000, 0)`; a passed `Int2` is copied rather than aliased; and a `coinBonus` value stays within the configured range.